The JavaScript bridge used by the credit card payment screen lives in a top-level class whose name contains a dollar sign. That name is awkward to import and reference, and it reads like a nested class when it isn't one. It should get a plain, readable class name, while the web page keeps reaching the bridge exactly as it does today.

Today `CreditCardPaymentActivity` keeps a `CreditCardPaymentActivity$JSInterface` field and creates it in `setupWebView` with the activity and the WebView. It registers it under the name "JSInterface" before `loadUrl`, because the page calls window.JSInterface. `ContactStepTest` imports that class, fetches the registered object through `shadowOf(page).getJavascriptInterface("JSInterface")`, casts it, and calls `onSuccess`. The dollar sign in a source-level class name is unclear and looks like the binary name of an inner class, which is confusing for readers and tools. The name suggests making it a real static nested class of the activity. I'd rather give it its own plainly named top-level class in the same package, since it already sits in its own file and takes the activity through its constructor.

The string "JSInterface" passed to `addJavascriptInterface` must not change, or the page loses its bridge. Every import, field type, constructor call and cast needs the new name. Other references, such as keep rules for annotated bridge methods, probably need a look too. The test should still pin down that the object registered under "JSInterface" is the bridge type, and that `onSuccess` with "approved" and "TX-42" drives the success path.